The ManageDevicesLoginViewModel runs its coroutine work on a background dispatcher, but that work sets the screen's events. Updating UI-facing state off the main thread can misbehave or crash. The view model's coroutines should run where the screen's events can be set safely.

Today viewModelScope in ManageDevicesLoginViewModel is built from coroutineDispatcherProvider.defaultDispatcher plus a SupervisorJob. Whatever launches there runs on a background pool. The work sets the screen's events, and the cellModels list is an ObservableArrayList that bound UI probably watches. Touching those from the default dispatcher is the cause of the problem. I'll base the scope on coroutineDispatcherProvider.mainDispatcher and keep the SupervisorJob, so one failed child still doesn't cancel the others. The KDoc needs to say why it is the main dispatcher.

The other choice is to keep the default dispatcher and wrap each event update in a switch to main. That spreads the thread concern across every launch site and is easy to miss in one. Moving the scope is one change. Any heavy work inside these coroutines probably needs its own look, to make sure it doesn't block the main thread and doesn't rely on running off-main. A test should inject a test main dispatcher through the provider and confirm that events and cellModels are updated on it.